The case-insensitive "contains" string helper names its second parameter `regex`, even though the text is matched literally and never treated as a pattern. Its locals are also named vaguely. Callers and readers are misled, and the doc comment has to warn "despite the parameter name". The parameter and locals should have names that say what they hold. Behaviour must stay exactly the same.

Today `containsIgnoreCase` takes the receiver and a `regex` argument and upper-cases both with `Locale.ROOT`. It then calls `StringsKt.contains` with `ignoreCase` false, so it is a plain substring test. The locals `upperCase` and `upperCase2` say nothing about which side they came from. The mismatch is purely in naming: a reader who sees `regex` expects pattern semantics. The doc comment currently has to apologise for that. I'm renaming the parameter to `part` and the locals to `upperText` and `upperPart`. Then the comment can just state that the part is matched literally. This is the same clean-up that is renaming `function0` and `sb2` to meaningful names elsewhere.

I am not touching the logic. The ROOT locale, the upper-casing of both sides and the final contains call all stay as they are, so no caller sees a difference. Callers passing the argument by name from Kotlin would break, so named-argument call sites still need a look. The null-check message for the argument still reads "regex". I'm not changing it here, but it no longer matches the parameter name and is worth a separate look. A test should pin down the existing behaviour. "a.b" must not match "axb", since the text is literal. Mixed-case input must match. The result must be the same under a Turkish default locale for text containing "i".